The trip event edit screens (custom, flight, cruise, transportation, car rental, hotel and others) open their date calendar through a helper called TripEventDateCalendarPicker. The name suggests the class is itself a picker for trip events. What it actually does is launch the shared calendar picker for a given date, request id, day type and tracking page. The helper should carry a name that describes that job, and every edit screen should use it. Nothing users see should change: each date field should open the same calendar, at the same date, with the same request and tracking values as it does today.

In this custom event edit layout, the start and end date fields get click listeners in three places. When a start date is set, the listener opens the calendar at the parsed start date. When an end date is set, it opens at the parsed end date, or at LocalDate.now() when there is no end date. After state restore, both listeners are reattached outside edit mode and read startDateTime and endDateTime. Every one of these calls goes through the static TripEventDateCalendarPicker.dateCalendarPicker. Each passes the context, a LocalDate, a request id read from the REQUEST_START_DATE_PICKER or REQUEST_END_DATE_PICKER integer resource, a CalendarDayType of TRIP_EVENT_START or TRIP_EVENT_END, and TrackingPageType.TRIPS_EDIT_CUSTOM.

The problem is the name, not the behaviour. The helper does not draw a picker. It launches one, and what it launches is decided entirely by its arguments, including the day type and tracking page. Calling it a "trip event date calendar picker" misdescribes it. That matters more as more screens use it: flight, cruise, transportation, car rental and hotel all call it the same way. I want to rename the class to CalendarPickerLauncher and keep the static method name dateCalendarPicker and its parameter order exactly as they are.

Another option would be to keep TripEventDateCalendarPicker as a thin deprecated alias that forwards to the new class. That would shrink this change, but it would leave two names for one thing. The call sites are few and mechanical, so I would rather move every caller over at once and drop the old name completely. I also do not want to change the signature while doing this. If I folded the resource lookup for the request id into the launcher, for example, every caller's meaning would shift in the same pass, and a pure rename would stop being easy to review.

The main risk is a transcription slip while touching each listener. In this file I need to keep the second argument of each call exactly as it is: localDate in the branches that parse a date, LocalDate.now() in the else branch, and startDateTime.toLocalDate() or endDateTime.toLocalDate() in the restore path. I also need to keep each request id paired with its matching day type, start with start and end with end. The restore listeners must keep reading the fields when clicked, so the date comes from the current field rather than one captured earlier. The same care applies in the other files. Flight uses TRIP_FLIGHT_EVENT_START and TRIP_FLIGHT_EVENT_END. Car rental and transportation use the TRIP_CAR_EVENT day types. Hotel uses the TRIP_HOTEL_EVENT pair. Each screen keeps its own TrackingPageType.

Beyond the call sites, the class file itself has to be renamed. Each caller's import needs a look, depending on which package the launcher ends up in. More edit layouts probably call the helper too. I should search the project for any remaining reference to TripEventDateCalendarPicker, including tests, mocks and documentation comments, so nothing fails to compile or points to a name that no longer exists.

Tests should pin down that the behaviour is unchanged. For this layout, a click on the start field should launch the picker with the start date, the REQUEST_START_DATE_PICKER id, TRIP_EVENT_START and TRIPS_EDIT_CUSTOM. A click on the end field with no end date should launch with today's date and the end-side values. After state restore, a click should use the current startDateTime and endDateTime. Any existing tests that verify calls on the old class need to target the new name, with their expected arguments left as they are.